The database parameter of `alterColumn` in `DatabaseHelper` has an unclear name, `precast`, that says nothing about what it holds. Readers have to check its type to see it is the SQLite database. It should have a plain name, with no change in behaviour.

Today `alterColumn` takes a `SQLiteDatabase` named `precast` and runs one `execSQL` call on it, building an ALTER TABLE statement against `ARTICLE_TABLE`. Any exception is caught, printed and swallowed. The name is unclear and does not match the role of the argument. Every reader has to look at the type to learn it is the open database. I'll rename it to a short, conventional name like `db`, which is probably what other `SQLiteOpenHelper` methods in this class use.

Java parameter names are not part of the method signature as callers see it. Call sites therefore need no edits, and overload resolution is unaffected. The only other use of the name is the `execSQL` call, which must switch to the new name in the same edit or the file won't compile. The SQL text, the try/catch and the error handling stay exactly as they are. No new test is needed. A clean compile and the existing behaviour of `alterColumn` are enough to confirm nothing shifted.